Every lazily built icon (DoneAll, PersonAdd, PrivacyTip here, and many more elsewhere) reads r0.y_2.a into a local fill-type variable that nothing ever uses. The variables add clutter, trigger unused-variable warnings and suggest the fill type matters when it does not. I want them gone from each icon builder, with the icons drawn exactly as they are now.

In ContentLambda, each cached icon field (d3.a_2.o, d3.a_2.p, f3.e_2.f) is checked for null. If it is null, the code creates an r0.d_2 builder and reads r0.y_2.a into defaultFillType, defaultFillType2 or defaultFillType3. It then creates the l0.U_2 fill and the S.P0_2 path. None of those fill-type locals is passed anywhere in the lines I'm touching. They are dead stores, and the numbered suffixes exist only to avoid name clashes in one method. The other option is to pass the value into the fill or path construction, but nothing in these blocks takes a fill type, so doing that would change the call shape for no clear reason. Deleting the locals is the right fix.

Deleting a static read can matter if it is what triggers class initialization of r0.y_2. I should probably check that r0.y_2 has no static initializer with side effects that the icons depend on. I'll apply the same deletion to the other icon builders: CommitteeActionContent, IconLabelContent, EditSectionContent, GroupSummaryCard, IconButtonContent and the rest. A test should confirm that each icon still builds on first access, gets cached, and comes out with the same name and path.